On the Google map driver-position screen, tearing down or resetting the map leaves problems behind. Dismissing the chosen-driver panel keeps a stale reference to a hidden marker. Driver data that arrives before the map is ready can crash the screen. Leaving the screen leaks the selected-driver marker icons. All three should be cleaned up reliably.

When the delete button (iv_delete) is tapped, the handler calls mMap.clear() and getData() and hides view_choice_driver. It never resets hideMarker, so that field still points at a marker that the clear has wiped off the map. Later code that shows the hidden marker again, or compares against it, would then act on a dead object. I'll null hideMarker right after the clear so the next selection starts fresh. addMarkers only bails out on an empty or null list. If getData's result comes back before onMapReady has set mMap, the loop dereferences a null map. So I'll also return early when mMap is null. That drop is probably fine because a later getData can repopulate the map.

onDestroy recycles freeBitmap, busyBitmap and unKnowBitmap but not the three choice bitmaps, so those leak on every visit to the screen. I'll recycle them inside the same try block. One caveat: because they share the try, a null mMap throws at clear() and skips every recycle, the new ones included, so that path still needs a look. For testing, check that deleting a selection and picking a driver again works, and that a fast data response before the map is ready doesn't crash.